When a customer confirms an order on the order screen without ever having picked a delivery point, the order goes out with no location attached, and the store has no idea where to deliver. In that case the app should fall back to the phone's current position and send it with the order. If location access hasn't been granted yet, the app should ask for it before sending, not send the order without a location.

Right now launchFinished shows the loading dialog, sets showDialogd and calls send() right away, whatever is in latlngs. When the user never chose a delivery point, latlngs is empty, so send() probably puts an empty "lat_lng" in the request. The order itself is fine. The problem is that the location is missing because nobody filled it in.

I'll add a guard at the top of launchFinished. It only runs when latlngs is empty. First it checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so no empty order is sent. The user then taps confirm again once access is granted. I still need to check that the manifest declares the permission. If it has been granted, it goes through LocationManager.getProviders(true) and takes the first non-null getLastKnownLocation. It formats that as latitude "_" longitude to match the existing latlngs format and also saves it in prefs under "latlngs", so later screens reuse it. I'm using the last known location instead of requesting a fresh fix because a fresh fix would need a callback and would hold up a flow that is currently synchronous. If no provider has a cached fix, latlngs stays empty and the order still goes out, same as today.

Tests should pin down three things. With the permission denied, nothing is sent and a permission request is made. With it granted and a shadow last-known location set, prefs holds "latlngs" in the underscore format before send(). If latlngs was already set, it must stay unchanged.